The GDPR policy fragment no longer compiles against the current APIs. The navArgs delegate is imported from the wrong package. The accept-or-logout popup and logout-to-auth helpers are now called on an Activity rather than given one as an argument. The decline flow has to build again and behave as it did.

Right now the fragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. That is the same fix the other fragments in this sweep need. In decline(), the code takes requireActivity() and passes it as the first argument to showAcceptOrLogoutPopup. Later, inside doInUiThread, it passes the same activity to logoutAndGoToAuth. Both helpers are now Activity extensions: showAcceptOrLogoutPopup takes hardCancel, onCancel and onLeaveCharacter. So the fix is to call them on the activity and keep the arguments as they are.

I keep the activity captured before the background thread starts rather than calling requireActivity() inside the thread. By then the fragment may be detached. Behaviour should not change. hardCancel stays true, so the popup can't be dismissed. setGdprAccepted(false) still runs on GlobalThreadPool, and logout is still posted to the UI thread even if that write throws. A test should check that declining still logs out and goes to auth when the write fails.